Several Robolectric test classes each carry their own copy of a helper that gathers the activity's screens and the pages each screen holds. The copies differ slightly in form: NewsTest and HosCornerTest build a list, EventsTest streams, and MediaTest inlines the loop. They are meant to do the same thing, and they drift. The tests should share one definition of that lookup, so that a change to how pages are found happens in one place.

Today NewsTest has a private static `fragments(ContainerMain)`. It walks `getSupportFragmentManager().getFragments()`, adds each screen, then adds that screen's child fragments. HosCornerTest does the same, only it seeds the list with all screens first, so its order differs. EventsTest returns a `Stream` through flatMap, and MediaTest writes the loop inline. No caller seems to depend on the order. The callers only filter by type or by an argument like `ARG_SECTION` or `year`, so a single ordering (screen followed by its pages) is fine.

I'll put one public static `fragments` on the shared `Portal` test helper, next to `openInContainer` and `await`. I'll type its parameter as `FragmentActivity` rather than `ContainerMain`, because it only needs the support fragment manager. It returns a `List`, so the stream-based callers in EventsTest call `.stream()` on it.

In this file, I'll drop the local method and its `ArrayList`/`List` imports, and point `schoolNews` and the pager-parent check at `Portal.fragments(main)`. The other test files get the same treatment. The existing assertions should pass unchanged, and that is the check that matters: School News still resolves to a list of 5 items, and every `NewsOneFragment` view still has the `view_pager_new` pager as its parent.